Addresses from SM2KeyManager's key derivation are computed from the private key hex, not the public key. They therefore don't match the public key handed out alongside them, so anyone holding only the public key gets a different address. Addresses should come from the public key.

In SM2KeyManager, both the root key path and the child key path fill the key bean the same way. Each takes the private bin, derives the public key with getPublicKey, and sets the public bin and hex. Each then calls setAddress(getAddress(keyBean.getPrivateHex())). The address is thus a function of the private key, even though the public hex was just computed on the line above. A verifier who has only the public key cannot reproduce that address. The fix is to pass getPublicHex() to getAddress in both places.

KeyManager has the same two call sites with the same mistake, so I'll fix it there too. I'll also update the KeyBean getAddress doc comment so it no longer claims the address comes from the private hex. I'm not changing getAddress itself. Whether it expects the hex with or without a prefix still needs a check. A test should derive a key at "/" and at a child path, then assert that the address equals getAddress(publicHex) for each.